Designating a device for RMA, or reactivating one that is in RMA, through the device service fails today: both calls throw UnsupportedOperationException. Operators need to be able to put a faulty device into RMA and later start its reactivation when the replacement arrives. The calls should change the device's state and report success to the caller, and a device id that does not exist should still raise NotFoundException.

In the device service bean, DesignateRMADevice and ReactivateRMADevice only throw UnsupportedOperationException. The device manager's rmaADevice and reactivateAnRMADevice also throw it, so the feature is missing at both layers. On the manager side I plan to look up the entity and throw NotFoundException if it is missing. I then set the config status to DEVICE_STATE_IN_RMA or DEVICE_STATE_RMA_REACTIVATING, mark the status "down", stamp the last connection status change time, and return the ConnDO. In both states the device's sessions should not be kept up.

In the service, I call the manager through JxServiceLocator.lookup("DeviceManagerEJB") and pass a null ApiContextInterface. I still need to check that the manager tolerates that. I don't copy the state logic into the service: the manager owns device state, and the service is only a thin entry point. Both methods build the same return value, so a small helper sets status OK and devTuple to the device id as a string. NotFoundException propagates unchanged. A test should check that each call leaves the expected config status with status "down". It should also check that the return has status OK and devTuple equal to the id, and that an unknown id raises NotFoundException.